The test classes' comments still carry tracking labels such as "Jobs 21, 23, 24, 25", "job 32", "S28" and "(S27)". The javadoc on each test method and the inline comments lean on these references, which mean nothing to anyone without the outside list they point to. In CallJobsTest and the other job tests, the comments should describe the behaviour in plain words alone. The same goes for the section dividers and the class-level docs. This way a reader can understand each test from the code and its prose, and the comments will not go stale when that list changes.

In CallJobsTest the javadoc of open() ends with "approves it (job 32)". The doc of callToLiveHostIsTakenChattedEndedAndBilled opens with "Jobs 21, 23, 24, 25:". The paid-call test opens with "Jobs 21, 24, 25 paid:". The call-request test starts with "Job 26 and the request screen…" and ends with "cancel closes (S27)". callFromInsideALiveIsTakenByTheHost starts with "Job 22:". The chat comment in the first test mentions "(S28)". All of these are tags into a list the reader doesn't have. The sentences around them already say what each test checks, so the tags add noise and nothing else.

I'm only deleting the labels. I'm not replacing them with some other scheme, and I'm not moving them into test names or annotations. The method names already state the behaviour, and the prose already matches them. Where a sentence starts with a label, I recapitalize the next word so it still reads well: "A caller rings…", "The request screen with its callers…", "A viewer watching…". In the paid test, "Jobs 21, 24, 25 paid:" becomes just "Paid:". That keeps the contrast with the one-card call test above it. The wording of the behaviour itself stays the same: card_default_value, recent_active_user.php, fake_call_topic and the low-coin sheet all remain as written, because they name real things the tests touch.

The sibling test classes carry the same kind of tags, and they need the same treatment so the suite reads the same way throughout. LiveJobsTest has "Jobs 17 and 18", "S22", "S29" and "(job 18)". ChatJobsTest has job numbers in its class doc and in its section dividers. PurchaseJobsTest has "Job 27", "Job 28", "S11", "Job 29" and "Job 33". In AccountJobsTest, the divider "1 start, settings, updates" becomes "start, settings, updates", and "issue 8:" comes out of an inline comment. After that, I still need to search the test sources for any leftover "Job", "S" + digit or "issue" tags that I missed.

Nothing about runtime behaviour changes. Only comments are edited, so no test needs adding. The existing tests should compile and behave exactly as before, and a quick build of the test sources is enough to confirm I didn't break a comment delimiter.